The theme's color palette is getting new names for its fields, but the login screen still reads the old muted-text and error-text colors by their previous names. Once the palette is renamed, the login screen no longer builds. The login screen should use the renamed palette and look exactly as it does today. The "Sign in" subtitle and the two hints below the form (credentials from the driving school, and the need for internet) stay muted. The authentication error message stays in the error color. Nothing the user sees should change.

On the login screen, the colored texts all go through f4_2.b, with the color taken from the local themeColors, which is the screen's colors. The "Tizimga kirish / Тизимга кириш / Вход" subtitle, the credentials hint and the internet hint each pass themeColors.mutedText. The message built from translator.errorMessage(authError) passes themeColors.errorText. That message is only reached in the branch that shows an auth error, after the fieldSpacing spacer.

The palette type is moving to Uzbek field names. Muted text becomes kuchsizMatn and error text becomes xato. After that the old names are gone, so these four call sites have to follow. The fix is a straight reference swap: mutedText becomes kuchsizMatn in three places, and errorText becomes xato in one. I could keep deprecated aliases on ThemeColors that forward to the new fields, which would leave this screen untouched. I'd rather not. Two names for one color tend to drift, and whoever reads the palette later won't know which one is authoritative. It is better to keep a single name and update every reader in the same sweep.

Nothing else in these calls should move. The text styles (k1_2.c(composer).h, .k and .l), the fillMaxWidth modifiers, the c3.k_2(3) argument on the two hints, the changed flags (0 or 48) and the trailing masks (65530, 65528, 65016) all stay as they are. A wrong mask would quietly turn the color back to default, so I'll touch only the color argument. The error text still appears only when the error branch is taken; otherwise composer.V(64959354) runs as before. Other screens probably also read mutedText and errorText, so I still need to search the whole project for both names. I also need to check where the palette instances are built, so that the new fields get the same color values as the old ones.

To verify, the build passing is the first check, since any missed reader fails to compile. Beyond that, a UI or screenshot test of the login screen should pin down two things. The subtitle and both hints must render in the palette's muted color. The auth error must render in the palette's error color, and it must be absent when there is no error. Running this in both light and dark themes, if the project has both, would catch a palette built with swapped values.